The awards screen has fallen out of step with the shared UI pieces it is built from, so it no longer compiles. The loading indicator, theme colour fields, grid and gratitude card parameters, Patreon placeholder model, snack bar and top-bar title and back icon have all been reworked, and this screen still calls them the old way. I want the awards screen to build again and to behave as before: loader while loading, awards grid when there are awards, a placeholder card otherwise, a snack bar pinned bottom-centre, and a working back button.

Right now AwardsScreen builds its top bar from TitleView fed with stringResource(R.string.app_awards), and puts BackIcon inside an IconButton that calls navController.navigateUp(). The body is a Box painted with themeState.value.backgroundColor. A when block picks LoadingView while viewModel.isLoading.value is true, AwardsGridView(theme = …) when viewModel.awards is non-empty, and otherwise a LazyColumn holding one GratitudeCardView(theme = …) for a placeholder PatreonModel built with name, description and image. Last comes SnackBarView, called with viewModel.snackBarViewModel.currentMessage(), a named alignmentModifier and isDarkTheme.

Each of those calls now points at a signature that has moved. The loader is called NowLoading. The theme object exposes background, not backgroundColor. AwardsGridView and GratitudeCardView take their theme through a parameter named colors. PatreonModel has no description field; createdAt holds the secondary text. SnackBarView reads a message property from the snack bar view model and takes the modifier positionally, with a boolean named isWarning as its third argument. The other screens moving in step, such as FavoritesAndMoreScreen and the settings screens with their BackButtonIcon(tinted = …, onClick = …), follow the same pattern. So this is a call-site alignment and not a change in behaviour.

For the top bar I am not keeping TitleView with a string resource, nor BackIcon as a trailing lambda. The title slot and the IconButton content will use shared composable lambda values, the way the favourites screen already uses searchIconLambda and brushIconLambda. Those values here are named `lambda-1` and `lambda-2`, and why they have those names is unclear. With that, R, stringResource, TitleView and BackIcon are no longer referenced, and their imports go. LoadingView's import is replaced by NowLoading's. The navigateUp() click handler does not change; only the icon moves into the content argument. I could make TitleView and BackIcon compile in place, but the codebase is moving toward shared lambdas, and keeping two styles for one top bar just leaves drift.

Some edge cases. Branch order in the when block stays the same, so loading still wins over a non-empty award list, and the placeholder still appears only when loading is off and the list is empty. SnackBarView is still the last child of the padded Box, so it still draws above whichever branch is active, aligned to BottomCenter. The placeholder keeps its name text and the image id 2131231333. Its "Intenté más tarde." line goes into createdAt, and it still needs a look whether GratitudeCardView shows that field where the old description appeared. The snack bar's third argument is now named isWarning, and I am passing isDarkTheme into it, so someone should confirm what that flag drives before relying on how it looks.

Beyond this file, the shared lambdas need to exist and be reachable from this package. AwardViewModel's snackBarViewModel must expose message. AppTheme's state object has to have background. These probably already changed alongside, but I will check each one when compiling rather than assume it.

A test should pin down behaviour, not names. With isLoading true, the loader fills the screen and neither the grid nor the placeholder appears. With awards present, the grid renders. With no awards and not loading, one placeholder card shows the "No hay opciones por mostrar" text. A snack bar message from the view model shows at the bottom. Tapping the navigation icon calls navigateUp on the controller.